The post-practice test feeds the module list a string code ("M17") and expects TopicActivity to receive that code as a string extra. The server answers with a numeric module code, so the test should use a number and check that the number reaches the practice screen.

Right now the test replies to queryUnifyModelByPostName.do with "code":"M17". After the module row is clicked, it reads the started TopicActivity intent with getStringExtra("code") and expects "M17". The module code is probably an integer both on the wire and in the module screen's model, probably reading the JSON with getInt and passing it with putExtra as an int. If so, the string fixture no longer matches reality, and a string lookup would get nothing back even when the routing is correct.

I'm changing the fixture to "code":17 and asserting getIntExtra("code", 0) equals 17. Using a default of 0 means a missing or wrongly typed extra shows up as a failure and is not silently accepted. I'm leaving the mode assertion of 1 and the TopicActivity class check as they are. I still need to confirm that the module activity and TopicActivity both handle code as an int, so the test follows the real contract and is not just reshaped to pass.